The balance view no longer compiles against the current user-center, router and balance-listener APIs. The user-center accessor, the login token field and the withdraw route helper have been renamed, and the view now inherits conflicting `onAnimationEnd` members. The view should build again and behave as before: show the balance and avatar, prompt login, and open the withdraw page.

Today `DramaBalanceView2` reaches the user center through `UserCenter.instance`, reads `accessToken` from the loaded user info to decide whether to show the default head icon, and calls `DramaRouterPath.jumpToWithdraw`. Those members now appear as `UserCenter.getInstance()`, `token` and `jumpToWithDraw`, and the play activity is moving to the same router name. I am switching to them one for one so the logic does not change. An empty or null token still shows `drama_user_head_default_icon` and clears `hasAvatar`. The login click still calls `login` and then `refresh()`.

The view is a `FrameLayout` that also implements the balance listener. That listener probably declares its own `onAnimationEnd`, so Kotlin now demands an explicit override. I am delegating to `super<FrameLayout>` so the view keeps the platform animation callback rather than the interface's default, and the sibling `DramaBalanceView` gets the same override. A check should confirm three things: the module compiles, an empty token falls back to the default avatar, and the withdraw click navigates only when `routeEnabled` is set.